The shared text watcher for the device configuration screens no longer matches the screens it checks. It still refers to old member names on the third-party auth fragment, the DDNS config activity and a binding's port field, so the module does not build and none of the input checks run. It should point at the current members again with no change in behaviour: the OK button turns off when the text is cleared, both DDNS ports stay within 1..65535, the device port is capped at 65535, and the password and security code stay capped at 128 characters.

The watcher casts its context to each screen and reads fields directly. For the third-party auth case it uses mOkBtn, mAccountPassword and mInputSecurityCodeEt. For the DDNS case it uses automaticMapping, httpPortEdit and serverPortEdit. In the port-cap branch it compares against binding.etHttpPort. Those screens now expose okBtn, passwordEt and securityCodeEt on the fragment, mAutomaticMapping, mHttpPortEdit and mServerPortEdit on HikDdnsConfigActivity, and etDevicePort on the binding. That binding name matches what ActionWrapper reads for the device port, so it is probably the same layout. Because of these mismatches the watcher stops compiling.

I only repoint the references. I could add accessors on the screens that keep the old names, but that would mean two names for one field, and other callers already use the new ones. The rules stay as they are. When op 8 sees empty text it disables OK. With automatic mapping on, the DDNS branch returns before any port check. Port checks apply only to text that is non-empty and all digits. The device port is undone only above 65535, so an empty field or one holding 0 is left alone. Text longer than 128 characters resets to beforeText with the cursor at the end.

I still need to confirm the types: okBtn, passwordEt and securityCodeEt must be views, and the DDNS fields must be EditTexts, so the == and === checks keep matching. A test should confirm the module builds. It should then check that typing 65536 into the device port reverts, that a 129-character password reverts, and that clearing the op 8 field disables OK.